The welcome message preferences store is only checked for strings, longs, booleans and floats. String sets, such as a set of brand ids, are not covered, and neither is reading a missing key with a null default. Callers that depend on either behaviour could break without a test failing. Both should round-trip reliably.

The WelcomeMessageStoreTest writes several typed values through getWelcomeMessagePreferences. It commits them and reads them back. It then checks that the values land in the provider's own "welcome.message.preferences.local" file. Two paths are untested. One is putStringSet and getStringSet, which other code probably uses to keep per-brand data. The other is getString with a null default for a key that was never written. That second case matters if the store's implementation unwraps or casts the default, because a null could then throw instead of coming back as null. The store code itself still needs a look to see how it handles both.

I am extending the existing round-trip test instead of adding a separate one. The same editor chain can carry the set, the test stays compact, and the commit is still asserted to succeed. The test should check that getStringSet returns exactly {"b1", "b2"}. It should also assertNull on a key that was never written, read with a null default. That needs an assertNull import.